The generated binding classes in com.taltetor.databinding disagree about where they get their helpers. OccasionHorizontalLayoutBinding imports a ViewBindings class from a package named just "binding", while sibling bindings call an unclearly named L2.a_2 helper. All of them read layout and ID constants from com.taltetor.R. The bindings should use the standard AndroidX view-binding lookup and the app's single resource-constants class, so they build against one known library and resource source. Inflate and bind behaviour, including the missing-ID failure path, must stay exactly the same.

OccasionHorizontalLayoutBinding inflates R.layout.occasion_horizontal_layout and, inside the labelled missingId block, looks up six children by ID: detailsArrow, labelText, myview, occasion_horizontal_list, rel_divider and showMoreLayout. Each lookup goes through ViewBindings.findChildViewById from the "binding" package, and the first null breaks out with id still holding the failing constant. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. I want the ViewBindings import to point at androidx.viewbinding, and every R.layout and R.id reference to read from com.taltetor.AppResources.

The swap is simplest here because the current call sites assign the result straight to typed locals without casts. That probably means the existing helper is generic in the same way as the AndroidX findChildViewById, so the call sites stay as they are. Only the imports and the constant qualifiers change. I am not adding a local wrapper or keeping the old helper as a shim, because that would leave the inconsistency this task is meant to remove.

The sibling bindings (AutoListItemBinding, BasicProgressLayoutBinding, CookingViewSlidePageBinding, FragmentPreviousPlanBinding, MoreMealPlansItemShimmerBinding) need the same import and resource change. The ones on L2.a_2.a keep their explicit casts, which are redundant with the generic method but harmless. Some of their Javadoc mentions R.layout and should be updated to match. I still need to confirm that AppResources exposes nested layout and id classes with exactly these field names, including occasion_horizontal_list, rel_divider and rv_PreviousPlan. I should also search for any leftover imports of binding.ViewBindings, L2.a_2 or com.taltetor.R in this package.

Behaviour should not change. The attachToParent path still inflates with attachToRoot false and then calls addView, so a null parent with attachToParent true still fails the same way. Tests should check two things. Binding a well-formed layout fills all six fields, with myview still typed as a plain View. Removing any one child makes bind fail and report that child's resource name, which shows id is still set correctly when the block is left early.